In the system message list, an item with no cover URL can show a stale cover image left over from another message whose row was recycled. Items without a cover should show no leftover picture, so each message's cover matches its own data.

Right now `convert` in `SystemMsgAdapter` starts a Glide load into `img_system_msg_cover` only when `getCoverUrl()` is non-empty. When the URL is null or empty, it does nothing to the view. Because rows are reused, the view keeps the bitmap from whatever item it showed before. If an earlier request is still in flight, it can probably finish later and draw the wrong cover. The comment even says the view "is left as it is", which is exactly the problem.

I'll add an else branch that calls `Glide.with(context).clear(imgCover)` and update the comment to match. I prefer this over setting a placeholder drawable or calling `setImageDrawable(null)` directly. Glide's clear both cancels any pending request tied to the view and resets its image, while a plain setter would leave the request free to overwrite it.

The same gap exists in several other adapters that load covers, including `TeacherIndexAdapter` and `IndexRecommendAdapter`, so they get the same treatment.

A test should bind an item that has a URL, then rebind the same holder with a null or empty URL, and check that the image view holds no drawable afterwards.